In the DU report's mortgage information section, the months of reserves and the loan term show up formatted as currency amounts, even though both are counts (a 360-month term reads like money). Both should appear as plain whole numbers so the report reads correctly.

Right now DUMortgageInformation takes monthsReserves and loanTerm, truncates each to an Int with toInt(), and then passes that through toCurrency() before putting it in an IdentifierItem. The truncation is fine. The bug is the currency step. These values count months, so dressing them as money misleads anyone reading the report. The existing comment even calls this currency formatting on purpose. I don't want to add a new formatting helper for this. Calling toString() on the truncated Int is enough and keeps the truncation as it is. I'll also rewrite the comment so it says the value is shown as a count. Fractional months still get dropped, same as before.

The test should open the report sections and check that the loan term row reads exactly 360, with no currency symbol or separators. In the same pass it should confirm that the neighbouring ratio and payment messages keep their own formatting, since only these two count fields change.